The loan GraphQL adapters, including the one that maps a loan document entry to `CompleteActivityDetails.OnLoanDoc`, import their adapter, scalar and JSON reader/writer types from packages named `i6` and `m6`. Those names are unclear and do not match the Apollo Kotlin 3 runtime the project should compile against. I want these adapters to use the standard Apollo 3 API directly, so they build against the real library and read like ordinary Apollo code. The JSON produced and accepted must stay exactly the same: same keys, same field order, and the same rules for which fields may be null.

Right now `BorrowerItemAdapter` reads nine fields by index from `FIELD_NAMES`. It uses `Adapters.StringAdapter` for the required `id` and `guid` and `Adapters.NullableStringAdapter` for status, name, title, notes and imageUrl. It uses `Adapters.NullableBooleanAdapter` for canView. For `borrowerCompletedAt` it wraps `customScalarAdapters.g<Date>(Iso8601DateTimeTypes.DateTimeType)` in `Adapters.nullable(...)`. `toJson` writes every field, nulls included, into an object the caller has already opened. All of this rests on `i6.Adapter`, `i6.Adapters`, `i6.CustomScalarAdapters`, `m6.JsonReader` and `m6.JsonWriter`. It is unclear what those package names refer to, and they are probably not something the build can rely on.

The need is to point the file at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. In that API the built-in scalar adapters are top-level values, not members of an `Adapters` holder. So `Adapters.StringAdapter` becomes a plain imported `StringAdapter`, and the same applies to the nullable string and boolean adapters. Wrapping for nullability is an extension, `nullable()`, called on the adapter itself. Custom scalars are looked up with `responseAdapterFor<Date>(...)` on `CustomScalarAdapters`, not with the unclear `g<Date>(...)`.

I could add a small local `Adapters` object that forwards to the Apollo functions and leave the call sites alone. That would keep a second, private vocabulary around for no gain. Every sibling adapter in `loan.graphql` needs the same move anyway, so I'd rather write idiomatic Apollo 3 calls everywhere. For the date field, `responseAdapterFor<Date>(Iso8601DateTimeTypes.DateTimeType).nullable()` reads in the same order the value is built, which is clearer than the old outer `Adapters.nullable(...)` wrapper.

The behaviour I must not disturb is the nullability contract. `id` and `guid` stay on the non-null `StringAdapter`. `borrowerCompletedAt` keeps its nullable wrapper so a JSON null is accepted, and the comment explaining that stays accurate. The `when` indices 0 through 8, the `else -> break` exit and the written key names (`image_url`, `borrower_completed_at`, `can_view`) all stay as they are. `toJson` still does not open or close an object itself. One thing to check is that a `Date` adapter is registered for `Iso8601DateTimeTypes.DateTimeType` wherever `CustomScalarAdapters` is built. `responseAdapterFor` probably fails at runtime if it is missing, just as the old lookup likely did.

Other files need the same treatment. `LoanAdapter2` needs it, including its non-null `created_at` scalar and a `StreetAdapter` object field that becomes `StreetAdapter.obj().nullable()`. So do `LoanDocumentAdapter` and `BorrowerProgressAdapter`, the latter of which also pulls in `list`, `obj` and `nullable`. Any further adapter still importing `i6` or `m6` needs a look. The Apollo 3 runtime dependency has to be on the classpath of this module, which I still need to confirm in the build setup.

A test should pin down a round trip: write an `OnLoanDoc` with every field set, read it back, and get an equal value. A second case has `borrower_completed_at` null and the other nullable fields null, and should read back as nulls rather than failing. A third case should confirm that a null `id` or `guid` is rejected. It's also worth asserting the exact key names in the written JSON, so a later rename can't silently break reading.